The monthly summary components in the sleep UI no longer compile against the current project layout. The theme, dimension and card types have moved to new packages, and month rows are now their own type instead of being nested in YearSummary. The file needs to build again and keep rendering as it does now, with a stable JVM class name for callers.

Right now the file imports AppDimens, AppTextStyles and LocalAppColors from app.ui.theme. MonthSummaryCard takes months as List<YearSummary.Month>, and its onMonthClick callback receives a YearSummary.Month. The sibling files use theme.AppTypography and theme.LocalAppColors, and they take dimensions from app.ui.common.AppDimens. So these imports probably point at locations that no longer hold these symbols. MonthRow in app.data.history is probably the new home of the per-month type. I'll switch the parameter and the callback to MonthRow and keep YearSummary for the summary argument.

I could rename every use of AppTextStyles in the body. An import alias does less: theme.AppTypography imported as AppTextStyles leaves the body untouched, and the other new files already do this. GlassCard aliased as SectionCard works the same way. I still need to check that GlassCard exists in app.sleep.ui and has the parameters SectionCard is called with. Adding @file:JvmName("MonthlySummaryComponents") pins the facade class name, the same way the stage-chart file does. Callers that build the month list or handle month clicks must now pass MonthRow, and those call sites need updating. A compile check plus a quick render of the card with a few MonthRow entries should be enough to catch regressions.